The main screen's tab adapter needs to work with the updated common library that the rest of the app is moving to. Today it leans on helper classes with unclear names for the channel lookup and the hide-map setting, and it takes the content layout id from an ad SDK's resource class rather than the app's own. The tabs should build as before against the new library: the map tab is hidden on the xiaomi channel when the setting is on, and the content area resolves to the app's own layout.

Right now MainTabAdapter extends the library's tab base class d. It exposes contentId as a @JvmField built from an R class imported from com.bytedance.msdk.adapter.BaiduMobAds, so R.id.content_layout comes from a third-party package, not from com.altetec.melnero. hideMap calls o_2.m(mContext) to get the channel and a_2.c() for the flag, and I cannot tell what those names mean. titleResIds, selectedIconResIds and fragmentClasses are plain vals, which probably only works because the old base class looks them up by name.

Other files are moving to CommonLib, a viewModel property instead of getViewModel(), and the androidx Koin package, so the library API has changed. The base class probably now declares contentId and the tab lists itself. That means each one has to be an override, and @JvmField has to go, since it cannot sit on an overriding property. I'll keep @field:IdRes. For the channel I'll use CommonLib.getChannel, the same call HomeViewModel uses. For the flag I'll read the "hide_map" boolean through ConfigUtils rather than keep the unclear a_2 helper, though I still need to confirm that key matches what the old helper read. I'll switch R to the app's own package so content_layout resolves to our layout. The hard-coded numeric resource ids stay as they are here.

A test should check two cases. With the xiaomi channel and the flag on, all four lists have 4 entries and no MapFragment. Otherwise they have 5 entries with the map at index 1. In both cases the lists stay aligned by position, and contentId equals the app's content_layout.